Two setters in PreferenceHelper have misleading parameter names. In setStationIdAlarm the parameter is capitalised like a type, against Java convention. In setHomeScreenType it is called countryScreen, which suggests a country setting instead of the home screen type. Both names should be clear and conventional, with behaviour unchanged.

Right now setStationIdAlarm takes a parameter named StationIDAlarm and writes it under STATION_ID_ALARM. setHomeScreenType takes an int named countryScreen and writes it under KEY_PREF_HOME_SCREEN_TYPE. The leading capital in the first name breaks Java's lowerCamelCase rule for locals and parameters, and at a glance it reads like a class. The second name is worse. It describes a country screen, while the value is really a home screen type. Anyone reading a call site or the method could assume it only accepts a country-related value.

I'm renaming them to stationIdAlarm and homeScreenType, which match the method names and the preference keys they write to. These are parameter names, so Java callers are not affected and nothing else needs editing. The keys, the types and the apply() calls stay as they are, so stored preferences keep working. I'm not touching the getters or the constants, since they already read clearly. There is no behaviour change to test. Compiling the project and confirming that a saved value still reads back through getHomeScreenType and getStationIdAlarm is enough.